The buildings list's page-change listener is written against an unclear support-library interface named `bn`, with methods called `a` and `b`. It is hard to read, and it breaks when built against the real support library. Make it use the public ViewPager page-change API so it compiles and stays understandable.

Right now PageChangeListener implements `bn` from android.support.v4.view and overrides `b(int)`, `a(int, float, int)` and `a(int)`. These names say nothing. The two `a` overloads only differ by arity, which makes it easy to misread which one forwards the selection to the fragment. The only real behaviour is in the single-int `a`, which calls `fragment.pageListener` when it isn't null. The other two are empty. Going by the parameter names, these map to ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll implement that interface directly. I won't try to keep the short names through some adapter.

The null check and its comment stay as they are, so selections that arrive before setPageListener is called are still dropped. Wherever BuildingsPagerFragment registers this listener and calls setPageListener probably also needs a look to match the real ViewPager API. A test should check that selecting a page reaches pageListener only once it has been set.